The C4 camera test suite covers the pan, tilt and zoom clamping but misses two situations that can break quietly. After a move is stopped, a later move may never run. After capture is stopped and started again, the camera controller may keep acting on the previous session's camera. Both would leave the camera unresponsive to PTZ commands with no visible error. I want tests that fail if either of these goes wrong, using the existing Robolectric setup for `C4Camera1Capturer`.

The existing test `ptzAndZoomAreClampedAndMovesNeedZoom` starts a capture at 1280x720 and 30 fps and gets the controller. It then checks that zoom and the `vhd.eptz.x` parameter are clamped, and that moves do nothing without zoom. It never checks what happens after `stopMoveTo`. A stop that leaves a flag set or a pending task cancelled could block every later `moveTo`. So I'll extend that test. I call `stopMoveTo`, set zoom to 30 (moves need zoom), then `moveTo(60, 40, MAX_SPEED)`, and assert that `vhd.eptz.x` reads "60".

Moves run on `C4CameraController.executor`, so the assertion has to wait for them. Rather than sleep, I'll submit an empty task and block on its future with a 5-second timeout. That only works if the executor runs tasks in order, probably on a single thread, which I still need to check. Blocking on the future throws checked exceptions, so the test method must declare `throws Exception`.

The second concern is session restart. The controller probably holds an entity that wraps the camera. If that entity is bound once and cached, a stop and start would leave it pointing at a released camera. The new test `controllerFollowsTheNewSession` starts a capture, gets the controller, stops, and starts again. It then gets the controller once more and asserts with `assertSame` that `getC4CameraEntity().camera` is the capturer's current `camera`. Checking identity rather than parameters is what catches a stale reference. Only the controller fetched last is destroyed in `finally`. Whether the first call returns a separate instance that also needs cleanup is unclear, so I'll look at `getCameraController`.